Many helper buttons in the floating control panel do nothing useful yet. Users have to type monster names, bag item names, clan blacklist entries and counterattack targets by hand. They cannot pick them from what the game currently shows, and they cannot copy or clear a path field or toggle the collapsible sections. Each button should work: open a picker over the game, add only the chosen entries that are not already present, copy or clear text, filter the dungeon schedule by day, and save a weapon choice per monster. Hand-typing is slow and easy to get wrong.

Today the service ends with small append helpers such as appendToCounterattackListEdit, which only append a fixed text to counterattackListEdt. Nothing in the service loads the lists the game can provide and lets the user choose from them. The list edit texts (nearbyMonsterEdt, itemListEdt, monsterListEdt, clanBlacklistEdt, counterattackListEdt) can only be filled by typing. The click handlers that should open pickers, copy, clear or toggle sections have no code to call in this class.

I add one private handler per action, with signatures the listener wiring can reference directly. Most handlers take the target view plus the clicked anchor, and the dialog callbacks take DialogInterface and the index. Loading stays in the background tasks ListLoadTask, NearbyMonsterTask, ItemListTask and MapPointTask. I still need to check that their callbacks deliver a List<String> on the UI thread and what the boolean flag on ListLoadTask selects. The results feed AlertDialogs. The service has no activity window, so every dialog gets its window type set to OverlayWindowType.overlayWindowType before show(), like the existing overlay dialogs.

The merge logic is the same everywhere. I split the current text on the separator and skip any checked entry that ArrayUtils.contains already finds. I build the additions with a trailing separator, then trim the last character. If the existing text is non-empty and lacks a trailing separator, I add one first. The trim assumes the separator is one character long, which I need to confirm. Single-choice pickers add one entry the same way. The text-setting variants for the weapon-for-monster editor replace the text instead. A generic helper taking the target EditText would cut repetition. I keep separate per-field methods for itemListEdt, monsterListEdt, clanBlacklistEdt, counterattackListEdt and nearbyMonsterEdt because the wiring probably references them as distinct handlers. The EditTextEx-parameter versions cover the fields built dynamically.

There are edge cases. An empty list shows a toast instead of an empty dialog for the monster and bag pickers. The ItemListTask-based pickers, showItemMultiChoiceEx and showTextListChoice, only guard against null, so an empty result opens an empty dialog. I should decide whether they also need the toast. The clipboard handler null-checks the ClipboardManager before setting a plain-text ClipData. It then toasts normal_path_fight_copy_success, so that string resource must exist. saveWeaponForMonster ignores empty monster or weapon input. It overwrites the weapon on every item whose monster name matches and adds a new WeaponForMonsterItemModel only when none matched. selectRadioButton ignores its button and checkedType arguments and just calls filterByDay and notifyDataSetChanged on the DungeonScheduleAdapter.

Beyond these methods, the new imports (ClipData, ClipboardManager, RadioRealButton, WeaponForMonsterItemModel) go into this class. The view setup code has to attach each handler to its button. The RadioRealButton group has to call selectRadioButton with the right day constant. WeaponForMonsterAdapter needs getItems and add, and DungeonScheduleAdapter needs filterByDay. Those other files need a look to confirm the signatures match.

A test should pin down the merge behaviour. Checked entries already in the text are not duplicated. A separator goes in only when the existing text lacks one. No trailing separator is left. Selecting nothing leaves the text unchanged. For saveWeaponForMonster, a test should cover updating an existing monster versus adding a new one, and ignoring empty input. The show and hide helpers and clearText are simple enough for a quick visibility and text check.